When a screen asks the trade server for another page, the loading text appears as an ordinary message that has nothing to do with the reply. It neither stays up while the request is out nor goes away when the reply arrives. I want a loading indicator that shows exactly as long as the request is pending.

Today the paging code in screens like CashBaoHandler and MarginQuirys calls showMessage(loadingText) before sendQuery. NetworkClient then posts screen.onResponse(response) on the main thread. Nothing links the message to that reply, so the user gets no clear sign of when the page is done loading. I could dismiss a dialog inside each onResponse override, but every screen would have to remember to do it. Instead I want every reply to pass through the base class first. I'm adding a final receive in WindowsManager that closes the pending ProgressDialog, clears it, and then calls onResponse. NetworkClient calls receive instead of onResponse, and onResponse stays the override point for screens.

The dismissal needs a null check, because many replies arrive when no progress dialog was ever shown. NetworkClient sends one request at a time, so a single field should be enough, although overlapping showProgress calls would still need a look. The paging screens switch from showMessage to showProgress. A test should check two things after a page request. First, a progress dialog is showing right after requestPage. Second, once the reply settles, that dialog is dismissed and the table holds the new rows.